When My Notes is open and I go to an event's note editor and write something, the text that My Notes' share item sends is probably still the text from when the screen first built its menu. The new note is missing from the shared notes until My Notes is closed and opened again. The share should always send all my current notes, including any written while My Notes stayed open in the background. Otherwise people send colleagues an incomplete set of notes without noticing. This needs a regression test that pins the behaviour down.

The share item on FavoriteNotesListView goes through an androidx ShareActionProvider. That provider passes its intent to an ActivityChooserModel tied to the share history file. My guess is that the intent's EXTRA_TEXT is put together once, when the options menu is created. The screen then goes to pause while the user edits a note in NoteView and resumes afterwards. If the share intent is not rebuilt at that point, the model keeps the old text. The fix probably belongs in FavoriteNotesListView: on resume, when the menu and provider already exist, rebuild the share text from the current note list. I still need to check how the activity holds on to its provider and where the share text is built today.

I could invalidate the options menu on every resume so the whole menu gets rebuilt. Refreshing only the share intent is smaller, though, and does not touch the rest of the menu. Either way, the check that matters is what the chooser model holds. A test that only looks at the note list would pass even with a stale share.

For the test, NotesTest has a myNotes() helper that both taps the MY_NOTES home button and shows the activity. I need the started intent by itself so I can drive the activity's lifecycle through an ActivityController. So I split out myNotesIntent(), which returns sma's next started activity, and myNotes() keeps its current behaviour by calling show on that intent. In the new test I set up the controller and call onCreateOptionsMenu with a MenuBuilder, because Robolectric does not inflate the action-bar menu unless asked. Then I pause, write "Bring the poster" into event 111's editor through the existing eventNote helper, and resume. That matches the real sequence: My Notes in the background, the note written elsewhere, then back to My Notes.

To read what would be shared, I get the ActivityChooserModel for the activity and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME by reflection and read its getIntent. The class is not public API, so reflection by name is the least brittle option. The test asserts that EXTRA_TEXT contains the new note text. It also asserts that it contains the start line, made from R.string.start plus ": " and the SL start date. That second check shows the text is the full notes export and not just one note. One edge case to keep in mind: setText on the editor must actually save the note. That is probably handled by the editor's text watcher, since the existing test for kept text already relies on it.